SyncRecord, the stored token-with-count-and-limit record, still sits on an unclear persistence base and its own proxy hook, while the other stored models now use Realm directly. It should become an ordinary Realm model whose columns match the stored schema, with a primary key, so Realm can read and write it like the rest. Callers should keep using the same token, count and limit accessors.

Today SyncRecord extends PersistentObject and keeps public fields token, count and limit. Its constructor checks for ManagedObjectProxy and calls initialize(). Other models such as SavedItem and BorrowedItemLocalSave are moving to RealmObject, and RealmObjectProxy now extends RealmModel and declares realm$injectObjectContext(). So this class should follow the same pattern: extend RealmObject and make the constructor call realm$injectObjectContext() when it is a RealmObjectProxy. I could keep the field names and just swap the base class. But the proxy interface describes this record as the stored "AnalyticLogs" schema, so the columns need to be content, id and type. I keep the setToken/getCount/getLimit accessors and back them with those fields, so nothing that goes through SyncRecordProxyInterface has to change.

The edge case that matters is that count now backs the @PrimaryKey id. Two records with the same count therefore collide on the key, and callers that bump a count on a managed object may probably need a look. The test should set token, count and limit on a SyncRecord, write it to Realm, and read it back, checking that each accessor returns the value it was given.